Our off-screen drawing base class is currently spelled Framebuffer. We want it consistently named FrameBuffer. That covers the minimap renderer's local render targets, the renderer APIs, the subclasses, tests and doc comments, so the type name reads the same everywhere and matches the project's naming.

In MinimapRenderer, two drawing paths (near lines 300 and 640) declare a local render target of type Framebuffer. It starts as null and is filled when useRenderTarget is set, while the pixels are first cleared to opaque black. The type they name is also used elsewhere. Renderer's createRenderTarget, bindFramebuffer, unbindFramebuffer, push/popFramebuffer and its framebuffers deque use it. So do the native and Java toolkits, HardwareRenderer's currentFramebuffer and getCurrent, ArchiveCache, and the subclasses SurfaceFramebuffer, SoftwareRenderTarget and ArrayFramebuffer.

Since the class itself is renamed, every reference must change together, or the build breaks. That includes the native method declarations in ja and SoftwareRasterizer, the SoftwareDrawingTest usage, and Javadoc text that mentions the type. I am keeping the subclass names and the method names like bindFramebuffer unchanged, to keep the change purely a type rename. The native method signatures change type. Whether the native libraries depend on the Java class name for binding still needs a look. No behaviour changes, so the existing drawing test just has to compile and pass.